The statistics screen has no way to look up a team by name and follow it. Users who care about one club must browse league tables by hand, nothing remembers their choice per profile, and the chosen team's recent form and next fixture never appear. The screen should let a user type part of a team's name, follow it from the results, keep that choice for the active profile, and open the team's league with its table, its last results and its next match. We also need an end-to-end test that proves this against a local sports stub.

Today the team search runs through ListPublisher, which runs TeamSearchTask on the IO dispatcher and writes what it finds into favoriteList. Nothing on the statistics screen reads those results as teams to follow. Picking a row in a league table through selectSource only marks it and keeps its name. No fixtures are loaded for it. TeamScheduleFetcher also builds its request from playlist.sport. I think the league's path is probably the value the ESPN-style endpoints expect, so the schedule lookup likely never matches.

On the view model I will add a team query and a list of hits. searchTeams cancels any earlier loadJob and publishes through ListPublisher, which now writes into the hits instead of favoriteList. followTeam stores the league id, team id and name under a per-profile stats_fav_ key, clears the hits and opens the league. selectSource will also start a LoadRankingsJob so the last results and next match reach selectedEpisode. The screen shows a search field, one "Seguir …" button per hit, and under the table the "últimos" line and the "Próximo partido" line. I am reusing ListPublisher and loadJob rather than adding a second search path. That way a newer query supersedes an older one with the same loading-state rule that is already there.

The test needs real HTTPS traffic without the internet. I will start an HttpsFront with a stub keystore that maps the ESPN hosts and a crest host to a SportsApi replacement. It is reached through the JVM's https.proxyHost and https.proxyPort. tearDown closes the front, clears both properties and empties SportsRepository.standingsCache, so no later test sees stale tables or a dead proxy. tearDown now throws Exception because closing the front can throw. The league is chi.1 with three teams and three finished matches, so each team has played 2. I add one match three days from now so a next fixture exists, with its date cut to minutes and suffixed with Z.

Because the answers arrive on IO threads, a single idle is not enough. idleUntilShown alternates a 50 ms sleep with idle(50) and checks the screen each time, stopping after 150 rounds. It returns the final screen text, so a failure message shows what was actually rendered.

The test should pin down several things. The click on "Seguir Colo-Colo" succeeds. The stored preference is exactly "chi.1\n7\nColo-Colo", and loadStatsFavorite reads the name back. The table computed from the stub's results puts Universidad de Chile above Colo-Colo, which is above Cobreloa, each with 2 played. The summary reads "Colo-Colo · últimos: EG" followed by "Próximo partido: vs Universidad de Chile". That last check also exercises the sport-path fix in TeamScheduleFetcher and the LoadRankingsJob triggered from selectSource.